The headless app starter that drives screens under Robolectric breaks down once a screen asks for runtime permissions or starts another screen for a result. A permission request is currently treated as a start of something outside the app, and the asking screen never gets an answer. A screen started for a result that finishes never hands its result back to the screen that opened it. Runs should behave as on a device: permission requests are allowed and answered, and finished result screens deliver their result code and data to their still-live caller, printed so the walkthrough output shows it.

Right now `follow` takes one intent, builds each in-app activity it names, prints it, and queues whatever `started(app)` returns. `started` drains `shadowOf(app).getNextStartedActivity()`. That application-level queue drops the two things I need: which activity made the call, and whether it was a `startActivityForResult` with a request code. So a permission request, whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and which has no component, ends up in the "started outside the app" branch. The caller then never reaches `onRequestPermissionsResult`, and the same goes for `onActivityResult` when a child screen finishes.

The fix is to read started intents per activity, from `shadowOf(caller).getNextStartedActivityForResult()`. That returns an `IntentForResult` carrying the intent and the request code. When `requestCode >= 0` I record the caller against the intent in an `IdentityHashMap`. It has to be identity-keyed, because `Intent` equality isn't what I want, and two identical intents from different callers must not collide. `started` now takes the activity, so every call site changes. The main loop after a step calls `follow(app, started(top), screens)`. The two starting points wrap their intent in a mutable list, since `follow` now takes a queue it removes from and adds to.

The permission case is handled inside `follow`. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow, and call `receiveResult` on the caller with `RESULT_OK`. The data intent carries the names and an all-zero results array, zero being `PERMISSION_GRANTED`. Then I settle, show the caller, and queue anything it starts in response. Robolectric probably routes a permission result intent back into `onRequestPermissionsResult`; that still needs a check against the version in use. I also assume a permission request always comes with a request code, so `caller` is non-null. A request without one would throw, and that is acceptable as a loud failure.

For real result screens I keep a second map, in insertion order, from the started activity to its caller and intent. At the top of every loop pass I look for entries whose activity `isFinishing()`. For each one I remove the entry and, unless the caller is itself finishing, print a `=== result` line with the code and the caller's simple name. Then I deliver `getResultCode()` and `getResultIntent()` through `receiveResult`, settle, show the caller, and queue what it starts. Checking at the top of the loop, rather than right after building the child, matters. The child usually finishes only after a later step acts on it, and each step's `follow` call sweeps the map before touching the queue, even when the queue is empty. A `LinkedHashMap` keeps deliveries in the order the children were started. Iterating over a copy of the key set lets me remove while sweeping.

Alternatives the code suggests don't fit. Driving results through `ActivityController` lifecycle calls wouldn't tie a child to its caller. Keeping the application queue and guessing the caller from the top screen breaks when a result handler starts something else. Results from nested chains still come out right. Once a caller gets its result it may itself finish. Its own entry is caught on the next pass of the same loop only if the queue is not empty; otherwise it waits for the next `follow` call.

A test should pin down a few cases. A screen that requests a permission prints `=== allow` with the names and then shows its post-grant state. A child started for a result that calls `setResult` and `finish` prints `=== result` with the code to the caller, and the caller shows the result. A child whose caller already finished delivers nothing. Plain `startActivity` calls still appear in start order.